Reminders scheduled through AlarmReceiver2 are delivered to AlarmReceiver instead of the receiver that set them. All scheduled reminders are also lost when the phone reboots. Each reminder should reach its own receiver, and any reminder still in the future should come back after a restart.

Today setAlarm in AlarmReceiver2 builds its broadcast Intent for AlarmReceiver.class, so when the alarm fires, the first receiver handles the "Reminder_id". The fix is to point the intent at AlarmReceiver2.class. That also matters for cancelling. A PendingIntent only matches one built for the same component, so a cancel in AlarmReceiver2 aimed at its own class probably never matched these alarms. That cancel path still needs a look.

For reboots, AlarmManager drops everything, and nothing today records what was armed. Right after mAlarmManager.set, I record the id and the calendar time per receiver class through BootReceiver.remember. At boot, BootReceiver re-arms the entries still in the future and forgets the ones already past. Re-arming calls setAlarm again, which rewrites the same key, so that is harmless. The existing code that enables BootReceiver after arming stays as it is. AlarmReceiver gets the same remember call, plus a forget call in its cancelAlarm. AlarmReceiver2's cancel path should probably forget its entry too.

A test should check three things. An alarm set through AlarmReceiver2 fires into AlarmReceiver2. After a simulated boot, future reminders from both receivers are re-armed. Past reminders are removed from storage.